Script text run by the JavaScript engine (engine type 2) cannot call native libraries. A registered library's functions, such as `calc.twice(20)`, are not reachable from the page's scripts or from worker scripts. Only the JS class named after a library is defined. The extra classes a library lists are not, so a widget class a library declares cannot be created. The runtime's own "kony.io.File" and "kony.types.RawBytes" objects only exist if something else defines them first. Registered libraries should be callable from scripts and workers, and the runtime's built-in objects should always be available.

Today `KonyJavaScriptVM` creates its one global Rhino scope lazily with `initStandardObjects`, inside a block synchronized on the class. Nothing is put into that scope afterwards. When a library is registered and it is a `JSLibrary`, the engine calls `KonyJSVM.defineClass` under the library's namespace, and that is all it does. So `KonyJSVM` can create instances by name, but plain script text has no binding for the library's methods. A `Library` that is not a `JSLibrary` gets nothing at all. `WorkerThread` builds its own scope the same way, so worker scripts see only the standard objects. The tests show the other gap: they define "kony.io.File" by hand and remove it again by reflection in teardown, because the engine never defines it.

I'll mirror what `BytecodeLoader.registerLibrary` does for the other engine. When the namespace is non-empty, the methods go on a fresh `NativeObject` stored under that name. The object gets the Object prototype through `ScriptRuntime.setBuiltinProtoAndParent`, so it behaves like an ordinary JS object. With no namespace, the methods become globals. Each method is a small `BaseFunction` that does three things:
- it converts every argument with `Context.jsToJava(..., Object.class)`,
- it calls `library.execute(index, converted)`,
- it returns the first result through `Context.javaToJS`, or `Undefined` when the result is null or empty.

Numbers therefore arrive as `Double`, which is what a test should expect. The function could instead be exposed as a generic Java object through Rhino's reflection. That would leak Java method names into scripts and would not match the index-based `execute` contract every library already has.

Registration order matters. A library may be registered before the scope exists, or after. I'll keep a single `defineLibraries(scope)` that walks the `libraries` list under its lock. The initial scope creation will call it. When registration happens after the scope exists, I'll also define that one library straight away, checking `scope != null` under the same class lock that guards creation. That avoids missing a library in the window between the two. `defineLibraries` must be public and static, because `WorkerThread` has to call it on its own scope right after `initStandardObjects`. Worker scopes are separate, so each gets its own namespace objects. Registering the same namespace twice simply replaces the table, which I can accept.

For classes, `registerLibrary` will also walk `JSLibrary.getClasses()`. It will define each entry that is itself a `JSLibrary` under its own namespace, so a widget class a library declares becomes creatable by name. At scope creation I'll also define the runtime's own classes:
- "kony.io.File" creates a `KonyFile` from the arguments and handle.
- "kony.types.RawBytes" takes a `Uri`, opens it through the app's content resolver, and reads it with `AuthHeaderProvider.readBytes` into a `CachedStream`. The stream is closed in a finally. An `IOException` yields null rather than throwing into the script.

`CachedStream` should probably become `Serializable`, since byte values may now need to cross into worker messages. That still needs a look.

Tests should pin several things down. First, a namespaced library called from script text: nested calls reach `execute` with the right indices and values in order. Second, a library registered before a worker starts is callable from the worker's script. Third, "kony.types.RawBytes" created from a picked file's `Uri` yields exactly that file's bytes. Fourth, a widget entry registered through `WidgetLibrary` is creatable by its class name. Finally, the existing file tests can drop their hand-made "kony.io.File" definitions and reflection teardown, and instead call `EngineFactory.createBridge(2).isReady()`.